The repository method that loads an ad campaign with a remote fallback is called `loadAdCampaign2`. That "2" suffix is unclear and suggests an earlier version still exists. It should carry a plain name so callers and readers know which method to use.

`AdCampaignRepository` has `getAdCampaign`, which reads only the local store, and `loadAdCampaign2`, which the implementation uses to fall back to the remote store and cache the result when the local lookup fails. The "2" carries no meaning. It is a naming problem, not a behaviour one. I'm renaming it to `loadAdCampaign` and not picking a longer descriptive name, because the KDoc on `getAdCampaign` already explains the split: local only there, remote fallback here. I just fix that comment so it points at the new name.

The rename also has to reach the override in `AdCampaignRepositoryImpl` and the call in `GetAdCampaignUseCase.buildUseCaseObservable`. I still need to search for other callers, test doubles or mocks that stub `loadAdCampaign2`, because Kotlin will only flag the ones that fail to compile. Behaviour does not change, including the fallback on any local error. Existing tests only need their references updated, and they should still check that the fallback still triggers and caches.